The group chat widget no longer builds and is missing pull-to-refresh. It still imports DialogItem from com.app.dialog and ScrollHelper from com.bravatro.kiwi.gift, and both have moved. It calls SmartRefreshLayout through short, unclear method names instead of the library's readable API. The voice-record permission check still goes through the old PermissionManager, which is being retired in favour of PermissionManager2. Nothing is attached to the refresh layout, so pulling down does not load older messages. The widget should compile, use PermissionManager2 throughout, and support pull-to-refresh the same way the other chat widgets do.

Today MQJYGroupChatWidget disables load-more with smartRefreshLayout.Il1(false) and ends the refresh in requestDataFinish with smartRefreshLayout.AJ2(). No refresh listener is set, so a pull-down never reaches the widget's onRefresh. Its imports point at com.app.dialog.DialogItem and com.bravatro.kiwi.gift.ScrollHelper, which now live in com.app.menu and com.bravatro.kiwi.util. hasRecordPermission asks PermissionManager whether RECORD_AUDIO is held, but the request itself goes through PermissionManager2. Mixing two managers is fragile, and PermissionManager is being removed across the chat widgets.

The fix follows the sibling widgets (MqjyEllaTecWidget, MqjyChatWidget, MqjySystemEllaTecWidget), which are moving to the same pattern. I call setEnableLoadMore(false) and finishRefresh() by name. I register a refresh listener that forwards to MQJYGroupChatWidget.this.onRefresh(refreshLayout). I qualify it with the outer class so the anonymous class's own onRefresh does not call itself. MqjyEllaTecWidget types the listener as com.scwang.smart.refresh.layout.AJ2.dw6 and its parameter as com.scwang.smart.refresh.layout.eB0.Cg5. I use the same fully qualified names, which avoids adding imports. MqjyChatWidget uses OnRefreshListener and RefreshLayout instead. I keep the EllaTec form here, but I still need to check that those types resolve in this module. I leave setEnableRefresh alone, because the lines here never disabled refresh and I am assuming the default allows it. That assumption is worth confirming. I also need to check that onRefresh on the widget or BaseWidget accepts that parameter type.

For permissions I only swap the hasPermissions call to PermissionManager2 and drop the old import. The logic inside hasRecordPermission stays as it is. If RECORD_AUDIO is not granted, it starts a request and returns true; if it is granted, it returns false. The name reads the opposite way, and the comment says so. Callers rely on this meaning, so I keep it. I still need to check that PermissionManager2 exposes hasPermissions(String[]) with the same behaviour, and that nothing else in this file uses PermissionManager.

A test should check three things. Pulling down fires the widget's onRefresh exactly once, and requestDataFinish then stops the refresh spinner. Load-more stays off. The record-permission check returns false when RECORD_AUDIO is granted. When it is not granted, it returns true and has asked PermissionManager2 for permission. Compiling the module against the moved DialogItem and ScrollHelper packages checks the import changes.